The map screen can crash when shop or Nova Poshta warehouse data arrives before the map has finished initialising. The marker handling touches the marker clusterer before it exists. Data that arrives early should not bring the app down, and markers should still work once the map is ready.

MapFragment has two data handlers, handleNearestRegionData and handleNovapochtaWarehouses. Both call clusterManager.clearItems() and addItem straight away. clusterManager is a lateinit property, and it is probably only assigned once the map is ready, through the OnMapReadyCallback. If an observer emits before that, for example from cached data or a fast response, reading the property throws an uninitialized-property exception.

The simplest fix is an early return at the top of each handler when ::clusterManager.isInitialized is false. I prefer this to making the property nullable, because that would ripple into every use. Reordering the observer setup is also worse, since it still depends on timing. The catch with an early return is that the skipped emission is lost. I still need to check whether onMapReady pulls the current data again, or whether the LiveData re-delivers it. A test should pin down that emitting data before onMapReady does not crash, and that markers appear after the map becomes ready.